Several identifiers in the data-exchange servlets and filters are misspelled. Examples are the local variable for the extracted zip entry in the receive servlet, a lock-acquiring method, a filter-analysis method and an exclude-parameter variable. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In the receive servlet, each zip entry is unpacked into a new File named after the entry. It is written through a FileOutputStream held in a local called unzipedFile. The loop reads up to 1024 bytes at a time from zip, then writes and flushes. A finally block closes the stream. The misspelling is purely cosmetic, so I rename the local to unzippedFile everywhere it appears: the declaration, the write, the flush and the close. The copy logic and buffer size stay exactly as they are.

The sibling classes get the same kind of cleanup. That covers acuireLock in the single-data servlet, analizeFilters in the access checker and exlude in the HTTP filter. Those names are private methods or locals, so nothing outside their classes should depend on them, though a quick search for callers is worthwhile. The init parameter strings "excludePath" and "excludePage" must not be touched. Compiling is the real check, and existing tests should pass unchanged.